Our wrappers around the Helpshift transport are hard to read and maintain because they implement and call a cryptically named interface `e` with a method `b`. They also throw errors through equally opaque helpers. We want these wrappers, including the meta-filtering client with its 413 retry loop, to use the clearly named network interface and its `execute` method. Their exhaustion errors should be raised through the readable exception and error-type names. Behaviour must not change.

Right now `HelpshiftMetaClient` implements `com.helpshift.i.c.b.e` and keeps its parent as an `e`. It overrides `b(WelcomeWeek)` and forwards to `sendWithRetry` with a retry count of 1. That loop calls `parentClient.b`, returns any response whose id is not 413, and otherwise sanitizes the params and rebuilds the request. When retries run out it throws `com.helpshift.i.d.f.a(null, com.helpshift.i.d.b_2.ENTITY_TOO_LARGE_RETRIES_EXHAUSTED)`. None of these names tells a reader that this is a network decorator.

The interface is moving to `com.helpshift.common.core.network.Network`, with `execute` replacing `b`. The error helpers become `HelpshiftException.wrap` and `ApiErrorType`. So I have to change this class's import, the `implements` clause, the field and constructor parameter types, the `@Override` method name, and the delegated call. Leaving one spot on the old names would fail to compile rather than silently stop overriding the interface method. The same rename has to go through every other implementer and caller: `DebugCommands`, `MaterialAlphaWrapper`, `EnumParser`, `HelpshiftTimestampClient`, and `AnalyticsManager`, whose catch moves to `HelpshiftException` and `errorType`. Any remaining callers of `.b(` on this interface still need a look.

I'm doing a pure rename, not adding an adapter that keeps `b` alive, because two names for one method would just keep the confusion going. The `w`/`y` platform types and `platform.p()` stay as they are. A test should check that a 413 triggers the sanitizing retry and that a non-413 is returned unchanged. It should also check that exhausting retries throws a `HelpshiftException` carrying `ENTITY_TOO_LARGE_RETRIES_EXHAUSTED`.